When a signed-in reader posts an empty comment (no text at all), the comment form sent back with the 400 response should carry its wording in Czech words: the heading "Přidat vlastní komentář", the placeholder "Sem zadejte komentář" and the field label "Komentář". Today these may come back as bare codes or keys instead of readable text, which leaves the reader without a usable form.

When a reader sends an empty JSON object to /api/comments, the endpoint answers 400 and hands the comment form back for another try. What I need to pin down is that the form uses real words. Elsewhere in ReaderJobsTest the listings resolve codebook values to objects with an id and a text, like the periodicity "Jednou týdně", so the comment form should resolve its strings the same way. I still need to check how the comments handler builds that form today and whether it fills in the text, the placeholder and the label.

The test registers the readers, signs in as rdr1 with secret-rdr1, posts "{}", and asserts a 400 status. It then checks that the body contains "text":"Přidat vlastní komentář", "placeholder":"Sem zadejte komentář" and "label":"Komentář". I match JSON fragments rather than the whole body so the test doesn't depend on field order or other parts of the form. If the handler doesn't produce these strings yet, the handler is the next thing to change.